PageNavigator wires two pages with the wrong types and field names. The bind page is declared as a ReaderPanel, and the comment list controller is given the navigator through an `activity` field. Both should match the classes that actually back these pages, so the navigator builds and the pages get their shared state.

Right now `bindPage` is typed as `ReaderPanel`. That class belongs to the reader, not to phone and email binding. The countdown timer task now goes through `BindPage.countdownHandler`, not `ReaderPanel.handler`. In the constructor, `commentListPage.activity = this` targets a field that `CommentListController` does not expose. The controller's navigator reference is `appState`, which is now typed `PageNavigator`. It reads `appState.appConfig`, `appState.loginPage` and `appState.replyInputBox` from it.

I'm retyping the field as `BindPage` and assigning `commentListPage.appState` instead of creating an adapter or widening the controller. The other pieces are already being aligned around these names: the timer posts to `BindPage.countdownHandler`, and the comment listeners call `appState.commentReplyPage` and `appState.loginPage.showLogin()`. The `bindPage` construction further down in this file still needs a look to confirm it builds a `BindPage`. A test should check that the comment list's `appState` is this navigator after construction, and that `bindPage` is a `BindPage`.